In the app's light theme branch, the Material color scheme is built as a dark scheme even though it uses light palette colors such as QuavezoColors.surfaceLight. As a result, TV components that are not given explicit colors fall back to dark-theme defaults, and the light theme looks inconsistent. The light theme should yield a proper light color scheme.

In ContentLambda, this branch passes the light palette values to TvMaterialCompat.darkColorScheme. Those values include primary, white, primaryContainer, QuavezoColors.surfaceLight, backgroundColor, onBackground, surface, palette.textSecondary and palette.border. The slots given 0L, together with the final mask 466099704, mean the omitted colors come from the dark defaults. So every unspecified role, for example secondary, error and scrim, gets dark values that clash with a light background.

The smallest fix is to call lightColorScheme with the same argument list and mask, so that the defaults are filled from the light baseline. That only works if lightColorScheme in TvMaterialCompat takes the same parameter order and default mask as darkColorScheme. I still need to check this; if it doesn't, the positional arguments would land on the wrong roles. The else branch probably stays a dark scheme. To test it, render in light mode and confirm that the default roles, such as error and secondary, match the light scheme and not the dark one.